The script-handler and cache code in this file still uses the old type names for the script execution frame, the boxed integer cache value and the interface component type. Those names no longer match what the rest of the client now uses, so this file fails to compile alongside its siblings. It should build against the current types with no change in behaviour. Stack effects, cached values and the special-bar refresh that follows a key 94 / index 3 write must all stay exactly as they are. The file is referenced from many opcode handlers, so this matters.

Here is what the file does today. `update()` looks up `ClientState2.stringCache` by the scaled `packedKey`. If it gets a `ScriptIntOperand` back, it overwrites `intValue` with the scaled `flagValue`. If not, it stores a new `ScriptIntOperand`. The static handlers `dispatchLookup`, `pushItemDefName` and `checkLoginOpen` take a `ScriptFrame` and work its `intStack` through the multiplied `intStackPointer`. After an entry is written with key 94 and index 3, `CameraState.updateSpecialBar()` runs outside the try block.

Sibling classes now use other names. They take `ScriptState` as the frame, `IntWrapper` as the boxed int, `LinkedNode` as the common base for cache values, and `NpcType` from `com.rs` for the component type that carries `updateSpecialBar` and `meshCache`. This file has to follow so the project compiles again.

I'm doing a plain rename, not keeping the old classes as thin subclasses or aliases. Aliases would leave two names for one concept. The cast in `update()` makes this worse, because it only succeeds if the stored object really is the type being cast to. `InteractionIconConfig` and `NpcDefinitionCache` now construct `IntWrapper` for their param maps. If this file were the one place still using the old boxed type, it would probably add entries its neighbours can't read, and the other way round, surfacing as a wrapped `ClassCastException`. I'll still check for any remaining writer into `stringCache` that uses the old type.

`NpcType` lives in `com.rs` rather than `com.game`, so it needs an import. `GameClient` is already imported. The multiplier constants, the error tags such as "xq.f()" and the statement order stay as they are. In particular, the special-bar call stays after the try block, so it only happens once the write succeeds.

A test should check the following:
- A repeated `update()` with the same key mutates the existing cached value and does not add a second one.
- A write with key 94 and index 3 triggers the special-bar refresh, and other key/index pairs don't.
- `pushItemDefName` leaves the stack depth unchanged.
- `checkLoginOpen` pushes 1 when the game state is not 14 or the scene is not ready.